Player2 treats y 163 as the ground line in several places: where it spawns, where jump and fall states stop and land, and where the respawn height is set after death. The ground height should be set in one place on the engine, so that changing it or using another screen layout moves all of these together and they cannot drift apart.

Today the value 163 appears in four places in Player2. The constructor or reset sets y = 163. The two airborne branches check y >= 163 to clamp and then land(), or go on to a queued jump. The death/respawn path writes Stage.respawnY = 163. Because each is a separate literal, any change to the floor means editing every one of them, and missing one gives a player who spawns at one height but lands at another. The engine already carries a limitY value, or will carry one alongside this work, so I will read engine.limitY wherever the ground line is meant. That keeps the behaviour the same as long as limitY is 163.

I am leaving x = 72 alone. It is the scroll threshold, not the floor. I am also leaving the other branch of the respawn code alone, since it stores the player's current y. I still need to confirm that limitY is set before Player2 is constructed, because otherwise the spawn would read 0. I also need to check other sprites and Stage for any hard-coded 163. A test should show that a falling player stops exactly at limitY and that the respawn height equals it.